Every composable that emits a layout node repeats the same steps: create or reuse the node, then set its measure policy, locals, key hash and modifier. Each file reaches the node constructor, these setters, the node companion and the empty clip path through its own alias, under names such as NodeSetters, NodeDefaults, NodeFactories and LayoutNodeConstructor. That makes it hard to confirm the files emit nodes the same way, and it leaves room for them to drift. All call sites should use one shared reference for each of these. The behaviour and the order of the node steps must not change.

ComposeLambda2 emits a layout node in at least two branches, and both run the same sequence. It hashes compoundKeyHash, reads the current composition local map and materializes the modifier. It then touches a companion INSTANCE through getClass(). It calls startReusableNode and then createNode or useNode depending on inserting. Finally it calls Updater.set for the measure policy, the locals and the boxed key hash, then Updater.endComposition, then Updater.set for the modifier. Today this file writes the constructor as LayoutNodeConstructor.CONSTRUCTOR, the setters as NodeSetters.SET_*, and the companion as ComposeUiNodeCompanion.INSTANCE. The Sidebar icon builder passes EmptyPathHolder.EMPTY_PATH as the clip path of its root group.

The other emitters do the same work under different names. IconLayoutUtils uses NodeDefaults.setMeasurePolicy and NodeFactories.Constructor. ContentRenderer uses JobKey.measurePolicySetter and HitContext.nodeFactory. ComposableSwitchLambda uses NodeFactories.layoutNode. These are probably several aliases for the same constructor and setter functions. Because nothing ties them together, a reader cannot tell from a call site whether two emitters really configure nodes the same way. I want one name for each concept so every emitter reads the same. The targets are LayoutNode.Constructor, JobKey.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, ConstantsHolder.INSTANCE, and PathDefaults.emptyPath for the empty path.

An alternative the code itself suggests is to pull the whole node sequence into a shared helper, because the comments already ask that "case 7" be changed together with this block. I am not doing that here. Inlining the sequence keeps each site's control flow explicit. A helper would also change the call shape across many files at once, including the distinct trailing content call in each branch. Pointing every site at the same canonical constants is the smaller step, and it keeps behaviour identical. A helper can come later, once the references agree.

The edge cases are mostly about not changing meaning. The getClass() call on the companion looks like a null check or a class-initialization trigger, so I keep it and only change its receiver. The order of the setters and the endComposition call between the key hash and the modifier must stay exactly as it is. The comments state that this order is deliberate. If Updater.set compares setters by identity when it records changes, then mixing old and new references for the same slot across files could matter. Moving everything to a single reference removes that doubt, but I should check that the new constants are the same function objects the old aliases pointed to. The comment that names the constructor inside the field-T note also needs to name LayoutNode.Constructor so it stays accurate.

Beyond this file, every other emitter has to move to the same names. That includes the sibling lambdas, the card and column content, and the icon layout helpers. CardContent's column alignment argument is affected too, because it currently reads NodeSetters.START, and the NodeSetters holder is going away. The branch the comments call case 7 still needs a look to confirm it matches. Once nothing refers to the old holders, they can be removed.

A test should compose each branch and check that a layout node is created on first composition and reused on recomposition. It should check that the measure policy, the locals, the key hash and the modifier reach the node and are set in the same order as before. It should also check that the Sidebar icon still builds with an empty clip path on its root group and renders the same.